The request-result handlers, including the network error handler for the image capture screen, implement callback interfaces from a package with unclear single-letter names. They should be usable as standard Volley listeners, so request failures still show the existing error dialog.

Right now NetworkErrorHandler implements an interface named z from the com.a.a package and overrides a method a(af error). Its body builds an AlertDialog on the ImageCapturing activity with the title "Error" and the stop_sign icon. Because the interface and method names are unclear, the handler cannot be handed directly to a Volley request, such as a JsonObjectRequest, which expects a Response.ErrorListener. I could wrap each handler in a small adapter, but that only adds indirection around a one-method class. Making the class implement Response.ErrorListener and renaming the override to onErrorResponse(VolleyError) is simpler. The dialog-building body stays as it is.

The @Override annotation catches any signature mismatch at compile time. The same change is needed in TimeoutErrorHandler, ResponseCallback and ResponseHandler, which move to onErrorResponse or onResponse. Call sites that still pass these handlers into old com.a.a request types need a look. Afterwards, whatever still depends on the com.a.a package probably needs checking too. A test should trigger a request failure through Volley and check that the "Error" dialog appears on the activity.